Login and logout handlers, the offline list screen and the sync module each receive a freshly built SyncManager wrapped around the strict-mode controller. It is not the object that holds the offline sync state. They should all share the offline sync state, so that enabling or disabling sync is seen consistently everywhere.

Right now SyncModule.provideSync builds a new SyncManager from a StrictModeController on every call, and SyncFactory calls the module on each get() without caching. So LoginCommandHandler, LogoutCommandHandler and OfflineListFragment each hold a separate instance. When logout turns sync off, nothing ties that to whatever the offline list reads. The fix is to have the dependency graph hand out the SyncSettings view, backed by OfflineSyncStateManager, which the module returns directly. I'd rather not keep SyncManager and just change its constructor argument: that would still mint a new wrapper per injection.

In LoginCommandHandler this means retyping the syncScheduler field and its constructor parameter to SyncSettings, and swapping the import. LoginCommandHandlerFactory's providers need the same retyping. Other call sites have to follow the interface's names: setSyncEnabled in logout, and SynchronizationWarningSnackbar.showWarning in the fragment. I still need to check LoginCommandHandler's own uses of syncScheduler against the SyncSettings methods. A test should check that the login and logout handlers get the OfflineSyncStateManager through the provider, and that disabling sync on logout is reflected in that shared state.